Several device screens repeat the same small pieces of logic, or do not have them yet. These include turning a device type or model code into a readable name, showing a timer's repeat days as weekday names, listing the seven weekdays for selection, asking the user to confirm, refreshing from an empty-list view, checking whether the app is in the foreground, sending a device share code to a WeChat chat, and offering the fixed set of tile colours. This should live in one shared place so that every screen labels devices, days and colours the same way.

The view helper class currently holds the refresh-and-load setup for lists and one dialog, and not much more. The new screens and dialogs that are coming all need the same bits of formatting and UI plumbing. The colour picker dialog, for example, has to get its swatches from somewhere. Copying these per screen is how labels drift apart, so I am putting them next to the existing list helpers as static methods.

For device names I use a table instead of a long if/else chain. Each group of codes, such as "1203", "1203C", "1203S", "1203B" and "1224" for door locks, maps to one string resource. A static block fills a map from a parallel pair of arrays. The lookup falls back to R.string.other when a code is missing, so an unknown or new model still gets a label rather than a crash or a blank. The two arrays have to stay the same length and in the same order. That is the main risk of this layout, and a test should pin a few codes from each group.

Weekdays arrive as comma-separated strings like "1,3,5", with 1 for Monday through 7 for Sunday. A private splitter trims each piece and drops empty ones, so stray commas or spaces do no harm. When there are exactly seven entries, the display string becomes the "every day" text. Otherwise each day goes through DateUtil.getWeekName with day % 7, which probably means getWeekName treats 0 as Sunday. I should confirm that before relying on it. The sorter uses a plain string sort. That is fine because the values are single digits, but it would not hold for anything wider. The week-selection list builds seven TimingTypeModel entries and marks those whose day is in the selected list.

The confirm dialog wraps MyAlertDialog and sends the two buttons to a ConfirmListener. onConfirm gets null because there is no value to return. The button labels are empty strings, probably so that MyAlertDialog falls back to its default texts, though I still need to check how it handles that. I set up the empty-list refresh by reusing setupRefreshAndLoad and setupRefresh and then setting the empty layout as the list's empty view. Pulling down on the empty state then triggers the same listener. The foreground check walks getRunningAppProcesses, guards against a null result, and returns false when our package is not found.

Sharing to WeChat sends a text message to a chat session: the share_device label, a full-width colon, and the code. The message description is the same text, and the transaction id comes from the current time. The palette returns six ColorModel entries. Each has an ARGB int and a lowercase hex name. The colour dialog reports its choice by formatting the int as uppercase "RRGGBB", so whatever compares the stored colour against these names should probably not be case-sensitive.

Tests should cover several cases. formatRepeatDays should handle all seven days, a subset, and empty or null input. sortAndFormatWeekdays should turn "5,1,3" into "1,3,5". joinWithComma should put no comma at the start or end. getDeviceTypeName should handle both a known code and an unknown one. buildWeekTimingTypes should have Sunday at position 7 and mark the right entries.